In the classroom screen, when there are exactly eight department tabs, the grid still takes the overflow path instead of showing all eight directly. Also, the first sort option's underline marker doesn't highlight in green when the screen opens, while the second marker is properly set white. Both should display correctly on first load.

The tab-building code checks tabs.size() < 8 before handing the full list to OfficeDetailsAdapter. Since the "more departments" tab is meant to occupy the eighth slot, a list of exactly eight fits without needing it, yet the strict comparison sends that case down the overflow branch. Changing the bound to <= 8 keeps lists of eight or fewer on the direct path. Lists of nine or more still take the other branch, which probably needs a look to confirm it handles the ninth-and-beyond case sensibly.

Separately, sortMarkerFirst is a TextView used as a colored bar, but its initial state sets the text color rather than the background, so it never shows green. sortMarkerSecond already uses setBackgroundColor, so I'll match that. The click listeners probably toggle backgrounds too and should be checked for consistency. A test should cover exactly eight tabs and the initial marker background colors.